The enum response adapters in the GraphQL type adapter package still take their reader as `JsonReader2`. That type is not Apollo's `JsonReader`, even though the adapters already use Apollo's `CustomScalarAdapters`. The `fromJson` signatures should use Apollo's reader so the adapters line up with the Apollo API they are written against.

Today `ProfileLocationType_ResponseAdapter.fromJson` takes a `JsonReader2` imported from `unnamed`. Where that type comes from is unclear. The other parameter type in the signature comes from `com.apollographql.apollo.api`. The sibling adapters for Option, Platform, AttachmentType, BannerPlacement and the rest have the same mismatch, so I am changing all of them together rather than one file. The fix is small: import `com.apollographql.apollo.api.json.JsonReader`, drop the `JsonReader2` import, and retype the `reader` parameter.

The body stays as it is. It still calls `reader.nextString()!!` and passes the result to `ProfileLocationType.safeValueOf`, so the round trip with `toJson` writing `rawValue` is unaffected. I am leaving `JsonWriter3` and `ResponseAdapter` alone for now. `ResponseAdapter`'s declared `fromJson` parameter type still needs a look, because the override has to match it or it won't compile. A test should decode each enum's raw string through `fromJson` with an Apollo JSON reader and check that re-encoding gives the same string.